On the exam application detail screen, submitting a free exam (one that needs no payment) only asks "是否确认报名" and sends the application. It skips the form checks that paid exams go through, such as the missing photo or missing name. A free application can therefore go out incomplete. Free and paid submissions should be validated the same way before anything is sent.

Today onClickSubmit tries three branches in order. canSubmitAndPay() runs the field checks (avatar, name and the rest) before going on. The cancel branch builds the cancel query from the examId. The last branch, canSubmit(), only shows a confirm dialog and calls submit(), with no validation. The cause is plain: the free path never reaches the checking code. I could copy the checks into that branch, but that duplicates a long block that would drift. Instead I widen the first condition to canSubmitAndPay() or (not canCancel() and canSubmit()), and drop the confirm-only branch. Guarding with !canCancel() keeps the existing priority of pay over cancel over plain submit. The button label in the detail observer uses the same order, so label and action still agree. I still need to check how the rest of the first branch behaves once a free exam enters it. Whatever follows the checks must submit without payment when canSubmitAndPay() is false, and I have to confirm it does.

Tests should pin two things. First, a free exam with no image gives "请上传头像!" on submit, and after the name is cleared it gives "请填写姓名!". Second, the existing free submit-then-cancel test now needs an image on the record so that it gets past validation.